Message notifications have three problems. When several chats post notifications, tapping any of them can open the wrong conversation, because every notification appears to share one click target, and the newest extras replace the older ones. When a message has no text, the notification's content text reads "null" after the sender's name, when it should show the generic last-message string. When the avatar image fails to load, the fallback logo is set on the wrong view, so the sender image never gets it. All three should behave correctly.

In messageNotification the content intent is built with PendingIntent.getActivity using a fixed request code of 1004, in both the FLAG_IMMUTABLE branch and the older branch. Both use FLAG_UPDATE_CURRENT. Every message notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping an older notification then opens whichever chat was posted last. The notification already has an `id` that it passes to notify, so I use that `id` as the request code. Each notification then gets its own PendingIntent, while repeat posts for the same id still update in place. Putting unique data on the intent would also work, but the id is already there and means the same thing.

The fallback for a null message.text is worked out into lastMsg and used only for the custom view. setContentText still appends message.text, which prints "null". The comment even says as much. I switch the content text to lastMsg and update the comment.

In both the single-message and group Glide callbacks, onLoadFailed sets the logo on AppResources.id.caller_image, which looks copied from the call notification code. The message layouts probably use sender_image. I change both to sender_image, but I still need to check that this id exists in the remote views layouts these notifications use. The success path probably already targets sender_image, and that needs a look too.

Tests should cover these cases: two notifications with different ids produce different PendingIntents, a message with null text gives "sender: <msg_last string>", and a failed image load sets the logo on sender_image.